The place picker screen talks to EventBus and AndPermission through one-letter method names (a, c, d) that the libraries' public API does not offer. As a result the screen will not build or run against the real libraries. Choosing a place cannot send the pick back to the trip planner, and the location permission request never goes out. The screen should subscribe, deliver the chosen place, unsubscribe and ask for the permission through the libraries' real API, so that the flow works and tests can drive it.

Right now initView calls EventBus.getDefault().a(this) before the MapView gets onCreate. On confirm, the chosen item is wrapped in a CommonPositionEvent when errorReport is set, or a CommonPositionEvent2 otherwise, and handed to d(...) before finish(). Teardown clears all sticky events and then calls c(this). The permission request ends its builder chain with .a(). What these names mean is unclear, but from where they sit they can only be subscribe, publish, unsubscribe and send. So I am replacing them with register, post, unregister and send, the names the libraries expose. I could add a small wrapper or alias layer, but that only hides the problem. Calling the library API directly is what the rest of the app needs, and TransferFragment has the same calls, so it gets the same fix. Its screen-opening calls also need a look while I am in there.

Everything else stays as it is. Sticky events are still cleared before unregistering, registration still happens before the map lifecycle calls, and request code 123 still has to match @PermissionYes(123) and @PermissionNo(123), or neither handler runs. A test should register a subscriber on the default bus, pick a place and confirm. Without errorReport it should see exactly one CommonPositionEvent2 carrying the selected item, and with errorReport a CommonPositionEvent instead. The test should also check that the activity is no longer registered once it is destroyed.